The generated JSON serializers and deserializers name their descriptor locals inconsistently. Some operations use an upper-case `_DESC` suffix with a camel-case `objDescriptor`. Others use a lower-case `_descriptor` suffix with `OBJ_descriptor`. DeleteDefaultMessageType's response deserializer is one of the `_DESC` cases. This makes the generated sources harder to read, search and compare across operations. I'd like every descriptor local to follow one convention in all serializers and deserializers. Field and object descriptors should be named alike. Behaviour must not change: the same JSON names, the same field order and the same builder assignments.

At present, `deserializeDeleteDefaultMessageTypeOperationBody` declares three field descriptors as locals: `CONFIGURATIONSETARN_DESC`, `CONFIGURATIONSETNAME_DESC` and `MESSAGETYPE_DESC`. It builds `objDescriptor` from them and passes that to `deserializeStruct`. In the `when` over `findNextFieldIndex()` it matches each field by `.index` and assigns to the builder. MessageType is mapped through `MessageType.fromValue`. Other operations such as UpdateProtectConfiguration use `_descriptor` and `OBJ_descriptor` instead. The code works, but the naming depends on which operation you open.

I am settling on upper-case `_DESCRIPTOR` for field descriptors and `OBJ_DESCRIPTOR` for the object descriptor. The `_DESC` form is shorter, but the other family already spells out "descriptor", and `OBJ_descriptor` already uses the `OBJ_` prefix. Keeping both words and capitalising them unifies the two styles with the least churn. These names are function-local vals. Upper-case is not idiomatic Kotlin for locals, but both existing styles already use it, and matching them is the point here. I considered hoisting the descriptors to file-level constants, but that changes structure as well as naming, so I'm keeping this a pure rename.

The rename has to be complete inside each function. Every declaration, every `field(...)` registration, the argument to `deserializeStruct`, `beginStruct` or `serializeStruct`, and every `.index` branch must use the new name, or the code won't compile. The same change applies to the DeleteDefaultSenderId deserializer, the DeleteDefaultMessageType serializer and the UpdateProtectConfiguration pair. Other generated files probably need it too and still need a look. The JSON serial names, `SerialKind` values, field order and the `null -> break@loop` exit stay unchanged. The existing round-trip serde tests should still pass as they are. A check that no `_DESC` or `_descriptor` names remain would guard the convention.